PdfPage has a method named addBoxes that actually appends only one PdfBox. The plural name misleads readers and callers into expecting a collection. The method should be renamed so its name says it adds one box, and the text extraction strategy that calls it should be updated to match.

PdfPage.addBoxes takes a single PdfBox, oddly also named boxes, and adds it to the page's internal boxes list. Its own Javadoc already says it "appends a single box to the end of the page". TextAndInfoExtractionStrategy calls it in three places. One is appendParagraph, when the current paragraph is non-empty. Another is the line-grouping loop, when meetNewPara says a new paragraph starts. The last is after that loop, when the final para still has content. Renaming the method to addBox and the parameter to box makes the signature match the documentation and what it does. I'm not adding a plural overload, because nothing here passes a collection.

Behaviour stays exactly the same. Each call site keeps its existing condition, and the first two still reset or replace the paragraph afterward. I still need to check the rest of the project for other callers of addBoxes, since the old name goes away and they would stop compiling. A test should confirm that extraction puts the same boxes on the page in the same order as before.